The subway-station filter view no longer builds against the current base filter view and the subway adapters. It passes the fragment's context, which may be null, into the base view's constructor. It also updates the adapters' selected-station count and selected-line-name index through setter calls that probably no longer exist in that form. I want the station filter to compile again and to behave exactly as it does today. The selection count and the highlighted line name should still update on every add, removal and callback. The region filter needs the same treatment.

FilterStationView hands mFragment.context to the FilterBasicView constructor. That value is a nullable Context. The base view probably expects a non-null one now. Several places push state into the adapters: the constructor path after adding selectRegionList, the add-region path, the station adapter's completion callback, and setSubWayStationAdapter before the adapter is attached to mRecyclerViewSubWayStation. Each one calls setMStationSelectCnt on mSubWayStationAdapter. The name adapter's onComplete calls setMSelectNameIndex with the parsed index. The adapters seem to expose these values as plain Kotlin properties now, so the code should assign mStationSelectCnt and mSelectNameIndex directly. The same shift probably applies to mSelectGuIndex on the region gu adapter in FilterRegionView.

For the context I'll use requireContext() rather than context!!. Both fail when the fragment is detached, but requireContext() throws an IllegalStateException that names the fragment, and it states the assumption in the code. The view is built from a live fragment anyway, so the only behavioural change is for a detached fragment: it now fails at construction instead of passing null further in. Every assignment keeps its safe call. On the first call the station adapter is still null, and the count is then set inside setSubWayStationAdapter. The obj.toString().toInt() parse stays as it is and still throws NumberFormatException on a non-numeric value. I won't change that behaviour here.

FilterRegionView's super call and its gu-index reset need the matching edits. Any other callers of those adapter setters probably need a look too. A test should check three things. Building the view from an attached fragment works. After an add, and after the station adapter's callback, the adapter's count equals mRegionInfoList.size. Tapping a line name sets the name adapter's index to the value that was passed.